Two Robolectric tests, MainActivityTest and RestoreDialogTest, each spell out their own copy of the same multi-start sequence that leaves the app on its "Trial ended" gate. The copies have already drifted apart. I want one shared way to reach that state, so both tests start from the same, checked setup and stay in step.

Both tests repeat the same steps. They start from RunApp.registered(), tear that activity down, and start MainActivity a second time. They then set AppScreens.numTrialLoads and AppScreens.trialUsedInMillis to 15 loads and an hour of use and tear down again. A third start is the one they inspect. The RestoreDialogTest copy skips the Screen.idle() after the first destroy. It also never asserts that the second start still shows "Select a topic". So that test could pass or fail for reasons unrelated to the gate. I'll put the sequence in RunApp, next to registered(), as a @JvmStatic companion function that returns the third ActivityController. That keeps it with the other launch helpers rather than in one of the tests.

The shared version takes the stricter path. It idles after each teardown and asserts "Select a topic" on the second start, so a setup that goes wrong fails loudly in the helper. I'll use fully qualified names so RunApp's imports probably need no change. Both tests then call the helper and keep their own checks. MainActivityTest checks the gate's four texts, and RestoreDialogTest taps "Restore a licence". MainActivityTest then drops its now-unused AppScreens import, and RestoreDialogTest drops its now-unused Robolectric, MainActivity and AppScreens imports.